In the Stash integration, announcements do not yet handle projects and groups the way Stash itself does. An announcement aimed at a project should appear as a banner only on that project's pages, including its repository pages, and nowhere else. A push should list only the pending announcements for the pushed repository's project. The admin editor should accept project targets in Stash's colon-delimited form and show them back in that same form. Creating an announcement for a group Stash does not know should be refused with a clear message. The group, project, category and project-role pickers should return an empty answer instead of failing. Without all this, announcements reach the wrong people or cannot be set up.

The Stash job tests currently cover the login handler, the banner, the push hook and the counter. They only check group and user targets, and only that those targets survive the temporal activation job. Nothing checks project targeting. Nothing checks how an unknown group in `targetGroup` is handled, and nothing checks what the pickers return on a host that has no such lists. The production side of Stash probably has gaps in exactly these places, so I need to fix that side and pin the behaviour here.

Group validation belongs at the point where the announcement is created. A POST to the admin notifications endpoint naming `developers,ghosts` should fail with a 400, and the body should name the group it rejects (`'ghosts' are not valid groups`). I am folding this into the existing activation test and renaming it, because both are about which targets are accepted and kept. The valid `developers` announcement created afterwards doubles as the control case.

For projects, Stash URLs carry the project key. Both `/projects/ALPHA` and `/projects/ALPHA/repos/api/browse` must count as ALPHA pages, while `/projects/BETA` and `/` must not show an ALPHA banner. The push hook works the same way: for `/scm/ALPHA/api.git` the message should hold only the ALPHA announcement, with the browse link built from `host.baseUrl()`. I want an exact string match there, `\n\r` separators and trailing blank line included. A `contains` check would miss a stray extra announcement or a broken link. The BETA push runs anonymously and only needs to show that ALPHA news does not leak into it.

That exact match is the reason I am adding an `@AfterEach` that deletes every notification through `NotificationService`. The host is probably shared across tests, so announcements created by one test would otherwise appear in the next test's push output and banners. I prefer a blanket cleanup over tracking ids per test, because the editor test creates its announcement through a form post and never sees the id directly.

The editor is the awkward part. Stash writes project targets in the form `:ALPHA::BETA:`, but the stored value should be the normal list that the REST listing reports as `[ALPHA, BETA]`. Reopening the edit page should render `:ALPHA::BETA:` again in the `targetProject` input. The form is XSRF-protected, so the test first has to read the `norsabexXsfr` token from the `id=-1` page with a regex before it can post. It then finds the stored record by title, because the id is not known in advance. The form field is `filterProject`, while the JSON uses `filterProjects`. I will keep both as they are rather than unify them, since each matches its own entry point.

Finally, the group, project, category and project-role pickers should each answer `{}` for an empty query rather than an error or an unrelated list. I will check all four in one loop. Alongside the tests, the production code still needs a look wherever it parses project targets, matches page paths and push paths, validates groups against Stash, and renders the editor value. The `assertNull` import also goes, since the new assertions use `assertFalse` instead.